The resource cache managers for images, downloaded data and sounds still cast every lookup result from their typed maps, even though the maps already declare their value types. These casts are redundant noise that warnings flag. Remove them so the code reads cleanly and lets the compiler check the types, with behavior unchanged.

In DownloadImageManager, getImage, getImageIgnoringCounting and delImage each fetch from hImageRef and cast the result to ImageReference. The casts in the other managers show the pattern: hSound is an ObjectMap<String, Sound>, and DownloadDataManager's hDataRefTimes is an ObjectMap<String, Integer>. So hImageRef is probably already typed to ImageReference, and its get returns that type directly. That makes each cast redundant. It does nothing at runtime, and it would hide a mismatch if the declared type ever drifted. I am dropping the casts rather than suppressing the warnings. Dropping them lets the generic signature do the checking.

I want to confirm that hImageRef's declaration really carries the ImageReference type argument. If it were a raw map, removing the cast would not compile. The same cleanup applies to the byte[] and Integer lookups in DownloadDataManager and to the Sound lookups and values iteration in SoundManager. This is purely a source cleanup, so the reference counting on times stays as it is. There is no new behavior to test. A successful compile, plus the existing caching tests still passing, is enough.